The Lua list screen in esbook relies on message and listener names that no longer match the shared base screen and the rest of the view code, so it falls out of step with the other screens. It should use the common message helper and the esbook-specific list listeners. Tapping a 3g.qq.com result, a source the app cannot read, should only show the selection error tip.

Right now EsbookLuaListActivity calls showToast for an empty search key. It also wires its item and button clicks to ListItemClickListener and ActionClickListener. The shared base ECFBaseActivity exposes showMessage(int) and showMessage(String) for toasts, and the bookmark delete path is moving to showMessage as well. So I rename the call in search(). Behaviour stays the same: an empty key still shows R.string.search_key_error and does not start EsbookSearchResultActivity.

For the listeners, I point itemClickListener and clickListener at EsbookLuaListItemClickListener and EsbookLuaListButtonListener. Both take the activity, so they follow the same naming as the other esbook listeners. The item listener needs a way to react to 3g.qq.com results, which the app cannot read. I add a small package-visible handleQqLink() that shows R.string.esbook_select_error instead of putting the toast inside the listener. That keeps message display on the activity, and I still need to check that the listener calls it for those links. A test should check that an empty search key shows the tip and launches nothing, and that a qq link tap shows the select error without navigating.